The view-model scope helper in AppUtils is typed against an opaque lifecycle class whose tag methods have one-letter names, c and f, and the scope it builds is an equally opaque type. Callers and tests cannot tell that it takes a ViewModel or what it returns. It should accept a plain ViewModel and return a recognizable closeable coroutine scope, with the caching behaviour unchanged.

Right now getViewModelScope takes an androidx.lifecycle.e0_2 and calls c(...) to read a cached scope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. On a miss it builds a context from a SupervisorJob plus Dispatchers.getMain().getImmediate(). It wraps that context in an androidx.lifecycle.e_2 and stores it with f(...). Lookup and store use the same key, so later calls get the cached object. The logic is fine, but the names hide what is going on. I'll switch the parameter to ViewModel, use getTag and setTagIfAbsent, and wrap the context in CloseableCoroutineScope. I'm not reimplementing the lookup-and-store against some other holder. Staying on the view model's own tag store keeps the existing semantics, including setTagIfAbsent returning the value already stored if one was there first.

The s9.e_2.f null check on the returned scope, with its message text, I'll leave as it is. The two new imports are needed. Callers elsewhere that pass or cast the old types probably need a look. The test in UtilTest should build a ViewModel and cast the result to CloseableCoroutineScope. It should check that a second call returns the same instance, that the context carries a Job, and that its interceptor is the main immediate dispatcher.